The grid attributes of PictureAddView (maxCount, spanCount, spanPadding) use generic names that can collide with same-named attributes from other libraries or views in an app, which breaks resource merging. The view's XML attributes should carry prefixed, collision-free names, and the view should keep building against the project's current dp-conversion helper.

Right now PictureAddView reads its styled attributes as pictureAddView_maxCount, pictureAddView_spanCount and pictureAddView_spanPadding, falling back to 9, 3 and 7f. Names like maxCount and spanCount are common enough that another styleable or dependency in the same app probably declares them too, and duplicate attr definitions with different formats fail resource merging. So I'm renaming them in the attrs resource to pic_max_count, pic_span_count and pic_span_padding, and reading those from the same styleable while keeping the same defaults. That file has to change with this one. Any layouts that set the old names, including samples, need a look and updating, because they would otherwise stop compiling or silently fall back to the defaults.

Separately, dp2px is now called as a function instead of a property, so CyroVoSpaceDecoration gets spanPadding.dp2px(). The extension's new shape should be checked in the shared utilities. A test should inflate the view from XML using the new attribute names and confirm the span count and spacing are applied, and also confirm the defaults when the attributes are omitted.